The storage interfaces treat null inconsistently, which makes them awkward for the Xamarin binding and for ordinary callers. Int and Bool saves take a null value but String and Date saves do not. Every overload that takes a MembershipIdentifier insists on a non-null identifier. The identifier version of the Date getter claims it always returns a Date, so it cannot report a missing value. A null passed in from the binding side fails before any storage code runs. I want every save to accept a null value and a null identifier, and every getter to return null for a missing value.

Today DataStoreWrapper has mismatched overloads. saveStringWrapper without an identifier takes a String?, but the identifier overload takes a non-null String and a non-null MembershipIdentifier. saveDateTimeWrapper follows the same pattern. getDateTimeWrapper with an identifier is declared to return a non-null Date, so an implementation has to invent a Date or throw when nothing is stored. The comments spell these differences out. The Int, Bool and delete wrappers already take nullable values where they apply, but they still demand a non-null identifier. The suspend DataStore interface has the same split: saveString and saveDateTime require non-null values, and every identifier parameter is non-null.

These wrappers exist only for the Xamarin Android binding. Values crossing that boundary can be null, and Kotlin rejects a null reaching a non-null parameter as soon as the call arrives. So the binding cannot save a null String or Date, cannot omit the identifier, and cannot learn that a dated member value is missing. The non-null Date return is the worst of these, because it turns "not found" into an exception or a made-up value.

I considered adding extra overloads, or keeping the non-null types and having callers substitute defaults. Both would spread the inconsistency further. The getters other than getDateTimeWrapper with an identifier are already nullable and saveInt and saveBool already accept null, so the simplest contract is to make every value and every identifier nullable across both interfaces. I will also have getDateTimeWrapper return Date? like its sibling, and rewrite the doc comments so they no longer describe the asymmetry. Widening parameters keeps existing Kotlin callers compiling. Changing the Date return to nullable means any caller of getDateTimeWrapper with an identifier now has to handle null.

Every implementing class must change its signatures to match, because Kotlin overrides need identical parameter nullability. After that I need to decide in each implementation what a null value and a null identifier actually do. A member-scoped value needs both the membership number and the suffix, so an identifier that is null, or one missing either field, cannot name a member slot. Which of those cases the implementation can handle still needs a look. Whether a null value clears the key or is simply not written also needs checking in each implementation.

Tests should pin down several behaviours. Saving with a null identifier, or with an identifier whose suffix is null, must not crash and should leave nothing stored. Reading back through such an identifier should give null. getDateTimeWrapper with an identifier should return null for a key that was never written. Member values should go under a key built from the number, suffix and key, which the accompanying test expects as "123.1.token", and should not be visible under a different suffix. The blocking wrappers should read and write the same store as the suspend methods.